Font weights are referenced under many different names across the UI: boldWeight, BOLD, strong, titleWeight, emphasis, emphasized, selected, LABEL_WEIGHT, regularWeight, DEFAULT_COLOR, DefaultFontFamily and others. This makes it unclear which weight a label actually gets. We want each weight to have one consistent name everywhere, so text styling is readable and stays consistent.

The dialog title in MappingEditorSheet takes its weight from j3.s_2.boldWeight. Other screens name what is probably the same weight BOLD, strong or titleWeight. Semi-bold variants are called emphasis, emphasized or selected, and regular text uses regularWeight, NORMAL, DEFAULT_COLOR or even DefaultFontFamily. FontWeightTokens itself maps boldWeight to BOLD, mediumWeight to MEDIUM and regularWeight to REGULAR. So the problem is the naming, not the rendered style.

I'm settling on a small set of names on j3.s_2: bold, semiBold, medium and normal. For this title I only need to point at j3.s_2.bold. I'll keep FontWeightTokens as a thin alias layer over the new names rather than deleting it, because other code may still read it.

Every other call site has to move too. That includes the font registration in NotoSansCjkFonts, where the regular and bold faces must still match the weights that text requests. A test or visual check should confirm that the editor title still renders bold at 20 sp.